The settlement and invoice tests each carry their own identical helper that finds the list screen's RecyclerView and waits for a given number of rows. The duplication should go, with one shared way to fetch a list once its rows have loaded.

Right now SettlementTest has a private static list(Activity, int) that looks up R.id.rv_list, waits until getChildCount() equals the requested row count, and returns the RecyclerView. InvoiceTest has the same body, except typed to MyInvoiceActivity. Both already extend AppTestBase, which owns waitFor, launch and click, so that base class is the natural home for this helper. I'll add it there as a protected static list(Activity, int) and delete the two copies. Taking a plain Activity covers both callers, and the generic AppTestBase also needs an import of android.support.v7.widget.RecyclerView.

Once SettlementTest stops declaring the helper, its imports of Activity, Dialog, Looper and assertNotNull look unused, so I'll drop them. RecyclerView is still imported, probably because other tests in the file use it. The behaviour has to stay exactly the same: the same view id and an exact-count wait. That way the existing settlement and invoice tests, running unchanged against the shared helper, are the check that nothing moved.